The drink product is required to confirm the user's age, but right now the app goes straight from the splash screen to the main screen. Until the age has been verified, users should be asked for their age on top of the main screen. Other product variants should not be asked.

Right now SplashActivity builds a list of intents that ends with MainActivity, or MainActivity.P in portrait, carrying the launch intent's data. It then calls startActivities on that list, so the main screen is always the top of the stack. Nothing checks age. I want the age screen to sit above the main screen, so that when the user finishes it or backs out they land on main and not back on the splash. The simplest way is to append an AgeVerificationActivity intent to the same array. I gate it on AppBehavior.require_age_verification(), so only the drink product asks, and on PerfectCommon.coreAppContext.ageVerified(), which probably persists in the core so the screen stops appearing once verified. Deep-link data stays on the main intent.

AgeVerificationActivity itself and the two native calls still have to exist and be declared in the manifest. Tests should check three things: the age screen opens on first start for the drink product, it does not come back once verified, and main is underneath it.